The News list breaks when a feed item has no publication date; FeedService leaves that column empty for such items. The list should still show every item, with an empty timestamp for the undated ones, while dated items keep their relative or date display and text that fails to parse is still tolerated.

In bindView, NewsAdapter reads the "date" column as a string and passes it to dateFormat.parse. It then formats the result with DateUtils.getRelativeDateTimeString at minute resolution, with a one-week cutoff. Only ParseException is caught. When FeedService stores an item without a date, the column is null. Passing null to the parser probably throws a NullPointerException rather than a ParseException, so the catch does not handle it and binding fails. Even if it did not throw, a recycled row would keep the previous item's timestamp, because the catch leaves the text untouched.

I'll check for null before parsing and set the timestamp to an empty string in that case. That way a recycled view never shows a stale time for an undated item. I'd rather not widen the catch, since that would still leave old text in the row and would hide real errors. The existing path for a non-null date, including the ParseException handling, stays the same. A test should load a feed whose last item has no date and confirm the list binds all three rows.